The report flow tests cover choosing an incident type and the call-recommended path. They do not cover the details step that follows a leaf type such as Road → Pothole. Nothing checks that the Next button stays disabled while a mandatory additional field is blank or whitespace, or that it becomes enabled once the field is filled. Nothing checks that the type, the additional fields and the notes are saved to the draft and come back when the report is reopened by its draft id. Add coverage for both so regressions in gating or draft persistence are caught.

Today ReportFlowTest drives ReportActivity through the incident-type step with the ReportSteps helpers and checks navigation and finishing. Nothing goes past choosing a leaf type into the details step. I want a test that chooses "Road" and then "Pothole". It should confirm the current step is ReportDetailsFragment and then exercise the Next button's enabled state against the mandatory fields.

Choosing twice exposes a flaw in ReportSteps.chooseType. It always takes the first child fragment of the incident-type step. After drilling into a subcategory, the list now on screen is probably a later child, so tapping rows in index 0 would hit the stale top-level list. I will change it to take the last child fragment. For the single-tap case already in use that is the same fragment, so the existing tests should be unaffected, though I should confirm that by running them.

I drive the fields through IncidentDetailsViewModel rather than typing into views, because it keeps the test independent of the layout. Setting the "count" field to a single space should disable btnNext, so whitespace must count as empty, not just the empty string. Setting it to "3" and adding notes should enable it again. Next is expected to be enabled on entry, so the gating only bites once the field has been touched. I call ReportSteps.idle() after each round of changes so the observers settle before I assert.

For persistence I read the draft id from ReportViewModel, then finish the activity. I invoke performPause reflectively so whatever saves the draft on pause actually runs. Then I start a fresh ReportActivity via ReportActivity.Companion.newIntentForReport with that id. The reopened ReportViewModel's draft should report "Pothole" as the incident type name, "3" under "count", and the exact notes text. That pins down both the gating rule and the round trip through storage. I need new imports for assertFalse, ViewModelProvider and the two view models.